Two problems show up in the visit details screen. First, every time the fragment resumes in the same view, for example after returning from the camera or another app, another set of field validators is attached to the comments, chief complaint and reason fields. Duplicate checks and error handling pile up over the life of the view. Second, photo and video capture from the details and visit summary screens asks only for camera access, but capture also needs permission to write to external storage. Both screens should request both permissions and should go on to capture only when both are granted.

In `onResume` I call `validators.add(new FullnessValidator(...))` unconditionally. That covers the comments field in urgent care, the chief complaint field when the reason is "other", and the reason field unless `noDocumentation` is set. The validators are meant to live for one view. `onDestroyView` disposes them through `Validator.dispose` and empties the list. `onResume`, though, fires many times per view, including after `startActivityForResult` returns from the camera. Each of those calls appends another validator to the same EditText, so the list keeps growing until the view is torn down.

I could move validator creation into `onViewCreated`. But the conditions that decide which validators exist, `isUrgentCare`, `isBlackwell()`, the reason text and `noDocumentation`, are worked out in `onResume` right next to the code that sets field state. Pulling all of that out means restructuring the method. Since `onDestroyView` already empties the list, an empty list is a reliable sign that this is the first resume for this view. So I capture `newView = validators.isEmpty()` at the top and guard each add with it. The text, visibility and listener setup still run on every resume. Only validator creation is skipped. One edge case is a view whose conditions add no validators at all, for example not urgent care and `noDocumentation`. The list stays empty there, later resumes still see `newView` as true, and they still add nothing, so the result is the same. I also assume nothing else adds to `validators` before `onResume`, and that still needs a check.

For the permission request, capture writes its output to external storage. Asking only for `CAMERA` leaves the write permission ungranted. I add `WRITE_EXTERNAL_STORAGE` to the `requestPermissions` array in this fragment and in `VisitSummaryFragment`, keeping the separate video and photo request codes. The result handlers currently require `grantResults.length == 1`. I change them to require exactly two results with both granted. An empty array from a cancelled dialog still counts as a denial. `VisitSummaryFragment` indexes results through `PackageManager.PERMISSION_GRANTED`, which is unclear but equals index 0. I keep that form and update its comment. The branch that runs when permissions are already held may need to check storage too, so that needs a look.

Tests should cover several cases. Repeated `onResume` calls on one view should leave the validator count unchanged. A destroy-and-recreate cycle should rebuild the validators. The result handlers should launch the right intent only when both results are granted, and should treat one denial, a single result, or an empty result as denied.